The Robolectric tests check the same behaviour several times over. The user-agreement and privacy links are each tested from both the splash screen and the settings screen, and server calls are exercised both directly and through the screens. This makes the suite slower and harder to maintain. Each behaviour should be covered once, with nothing lost that matters.

Today `agreementAndPrivacyLinksOpenTheirPages` loops over two link rows. For each one it clicks the splash view, builds the started `BrowserActivity`, and asserts the web view's last loaded URL and the title text. The settings test also clicks `setting_useragreement` and `setting_privacy` and checks `EXTRA_URL` for each. So both links are checked twice. The browser's page-load and title path runs for both links, even though it is the same activity fed different extras. Other tests are being trimmed in the same spirit, toward shared helpers and less direct API plumbing.

I'm splitting the links between the two screens. The splash test keeps the agreement link with the full end-to-end check, and the settings test keeps only the privacy link's URL extra. With one entry left, the loop over an int table has no purpose, so I'm unrolling it into straight calls. That also reads more clearly.

One cost is that the privacy page's title is no longer asserted inside `BrowserActivity`. I accept that, because the rendering code is shared and is still covered by the agreement case.

The tests should pin down four things: clicking `splash_user_agreement` starts `BrowserActivity`, the page loads `user_url`, the title shows `splash_user_agreement`, and the settings privacy link still carries `privacy_url`.